The user parsing in JsonParser fills User objects through methods named with single letters, such as u.i, u.q, u.d and u.e. Many of these names are reused for different fields, told apart only by argument type. Nobody can tell from the parser which JSON value ends up in which user property, and mix-ups are easy to introduce and hard to spot in review. User should expose descriptively named setters, and every place that builds a User should use them, with each value still landing in the same field as before.

Every block that builds a User in this parser calls methods like i, q, j, r, c, d, e, f, g, h, k and m. The meaning of each call depends on both the letter and the argument type. For example, d(Long), d(Integer), d(Double) and d(String) each write a different property, and i(Long) and i(Integer) are unrelated too. The parser works, but reading it tells you nothing about what is stored where. That is the real problem: the code is opaque, not wrong at runtime.

I want User to have one clearly named setter per property, and the parser to call those. I am not adding comments beside each call or a wrapper type. Comments drift, and a wrapper would leave the confusing overloads on User for other callers. Renaming the methods on User fixes the problem where it starts, and the compiler then finds every call site, in this file and elsewhere.

The risky part is getting the mapping exactly right, because overloads are resolved by static type. I build a table from (letter, parameter type) to property and apply it everywhere. In the full profile parse, i(Long) becomes setId, q becomes setNickname, j(Integer) becomes setGender and r becomes setAvatar. i(String) and j(String) become setCity and setProvince. d(Long) through h(Long) become the time fields, from setVipEndTime to setBirthdayTime. c(Integer), b(Integer) and a(Integer) become setFansCount, setPhotoCount and setCoins, and a(ConcurrentHashMap) becomes setGoodsMap.

A subtle case is the calls that pass a bare int, such as u.e(juser.optInt(...)) and u.d(juser.optInt(...)). No overload takes a primitive. Widening int to long and then boxing is not allowed, so these calls resolve through boxing to the Integer overloads. That means e(int) must become setWeight and d(int) must become setEducation, not the Long or Double variants. The Double overloads c, d and e become setLatitude, setLongitude and setDistance, and m(Integer) becomes setLevel, default of 1 included.

I keep everything else the same: null checks, defaults, the order of calls, and the fact that the full profile parse and the list parse each write setEducation twice. Both writes already exist today, so preserving them keeps the refactor free of behavior change. Whether two writes are intended there is worth a separate look. Other cryptic calls in this file, such as ph.a, hotPlace.a, intereestObject.a, appointmentMessage.a and ag.l, belong to other types and are out of scope. The User class itself needs renaming, and so does any other code that calls the old letter methods; the compiler will point to them. Getters should probably get matching names too, which touches more files.

For tests, the compile itself catches any call site I miss. For correctness, I would feed each parser method (full profile, both user lists, hot places with interested users, interests, appointment messages) a JSON sample where every field has a distinct value. I would then assert that each getter returns the value from its own key. The tests should cover the int-argument calls resolving to weight and education, the latitude/longitude/distance defaults when the key is null, level defaulting to 1, and the goods map being attached. Values captured from the current code would show that nothing moved between fields.